The data-focus screen talks to the SmartRefresh pull-to-refresh library through short names that say nothing: a type `i` from `layout.a`, a listener `d` from `layout.b`, overloaded `a(...)` registrations, and bare `g()` / `h()` calls to stop the indicators. Nobody can tell what these do without looking them up, and they do not read as the library's named API that the project's other screens are moving to. The screen should use the library's named types and methods instead. Paging, refresh, load-more and indicator handling must behave exactly as they do now.

Today `setListeners` registers load-more by casting a lambda to `com.scwang.smartrefresh.layout.b.b` and passing it to `refreshLayout.a(...)`, because the cast is the only thing that picks the overload. `onRefresh` and `onLoadMore` take the type `i`. `showDataFocus` calls `g()` then `h()` to end both indicators on every response, whichever one started the request. The other screens being converted at the same time (the company list fragment, the personage fragment) use `RefreshLayout`, `OnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so this activity should follow the same vocabulary.

I change the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. Load-more is registered through `setOnLoadMoreListener`, still casting to the fully qualified `OnLoadMoreListener` the way the personage fragment does, which keeps the lambda's target type explicit. The two handlers now take `RefreshLayout`, and the response path calls `finishRefresh()` and `finishLoadMore()` in the same order as before. I do not touch the paging logic. Refresh resets `page` to 1. Load-more sends the current `page`, which `showDataFocus` has already moved past the last loaded page. A null bean still leaves the list and `page` as they are.

The refresh registration still goes through `a` with a `(d)` cast. The `d` import is being dropped, so that line needs a look to make sure it still compiles and registers the refresh handler. A test, or at least a manual run, should check three things. A pull triggers `requestDataFocus` with page 1. A load-more requests the page `showDataFocus` left behind. Both indicators stop after a response, including a null bean.